Across the SDK, word, double-word and cipher block sizes are written as bare literals (4, 8, 16) in mailbox addressing, random word generation, payload sizing, lock id slicing and padding helpers. Readers cannot tell which 4 or 16 means what. Each size should be defined once and referred to by name, with behaviour unchanged.

In SmackMailbox the address of the word at a given index is computed by converting mailboxAddress with wordToInt32, adding 4 * index, and turning the sum back into a word with toWord. Int overflow still wraps silently, and any exception is still wrapped in SmackMailboxException. The 4 here is the same word size that RandomByteArrayFactory.createWord and DataPointPayloadRequestsTransformer.payloadSizeBytes use, so I want one named word-size constant in the nfc.communication package, next to the word extensions, and I reference it from all three places. The 8-byte lock id slice and the 16-byte padding and slicing helpers get their own named sizes too, the latter tied to the cryptography block size.

This is a pure rename of literals. The arithmetic must not change at all. A test should pin the existing example: address 0x1000 with index 2 gives 0x1008. It should also keep the overflow wrap behaviour for very large indices.